A powered support block currently gives full strong power out of every face, but weak power only toward FACING. That is backwards. Strong power should go only toward the block's FACING direction, and weak power should be full on every face while the block is powered.

Right now `getStrongPower` returns 15 for any `facing` whenever `POWERED` is set. The weak-power method first checks `POWERED`, then returns 15 only when `FACING` equals the queried `facing`. The two rules are swapped. Strong power is what passes through the adjacent solid block, so handing it out in every direction powers far more than intended. Meanwhile the weak signal, which should reach anything touching the block, gets cut down to one face.

The fix is to swap the two conditions. `getStrongPower` will require both `POWERED` and `FACING == facing`. The weak method keeps its early return of 0 when unpowered and otherwise returns 15. I'm leaving the unpowered path alone because it is already correct.

Tests should check that a powered block gives strong 15 only toward FACING and 0 on the other faces, and weak 15 on every face. An unpowered block should give 0 for both. Subclasses that override these methods may also need a look.